The line-choose bottom sheet sets its list and handles row taps through adapter methods with unclear short names (`m`, `s1`), unlike readable adapter calls. The same calls recur across other screens. They should use clearly named click and set-list methods so the code can be read and maintained.

Right now LineChooseDialog builds a LineAdapter and attaches a row-tap handler through `m`, with `return@m` to bail out when the tapped line's name equals `lineName` (case-sensitive compare). It fills the list with `s1(videoLines)`. The names are unclear, and the same pattern shows up in the comment, history, category, payment, tag, follow and recommend screens. I'll switch these to `setOnItemClickListener` and `setList` everywhere. Where another screen uses `B` to append a page, I'll switch it to `addData`. I'm renaming call sites and not wrapping the old names in helpers, because helpers would keep two vocabularies alive.

The behaviour has to stay the same. Tapping the current line still returns early and keeps the sheet open. Any other tap posts `RefreshEvent(35, position)` and dismisses. The label has to become `return@setOnItemClickListener`, or the early return won't compile. I still need to check that the adapter base class provides these methods with matching lambda signatures. A test should confirm that tapping the current line neither posts nor dismisses.